The live-station screen misbehaves in several ways. On a non-English device, the weekday used to date a train's run is never recognised, so the wrong day is picked. When a train lookup fails, the screen closes with no explanation. A failed lookup can also reopen the previous train as if it were the new result. The schedule archive should come from the https address, and a setup failure should stop the app rather than let it carry on half-working.

The weekday index comes from calendar.getDisplayName with Locale.getDefault(), then a chain of contains("Monday")-style checks. On a French device the name is "lundi", so no branch matches and index stays 0. Asking for the name in Locale.ENGLISH keeps the existing string checks valid. I prefer that to rewriting the chain around Calendar.DAY_OF_WEEK numbers because it is a one-argument change. The same locale issue appears in other screens' date formatting, and those probably need the same fix. A Robolectric test under a "fr" qualifier should check that each day's date comes out right.

In the lookup task, the catch block prints the stack trace and calls finish(), so the user sees the screen vanish. I'll show the "Server Busy Please Try Again Later" toast before finishing. A second problem is that trainNumber, trainName, sourceCode, destCode, trainRoute, trainTiming, trainClass, runDays and trainId keep their values from the last lookup. If a new lookup fails partway, later code can open the old train. Clearing them all in onPreExecute means every lookup starts empty. Code that reads these fields probably needs checking so it handles null.

The catch near the top of the class only prints the stack trace, and the activity carries on in a broken state. Rethrowing it as a RuntimeException makes the failure visible straight away. The DownloadDataTask URL moves to https; it is worth confirming that the host serves the archive there.